Events fetched outside the timeline, such as a poll's responses, are never persisted, so they are lost and cannot be looked up later. The wanted outcome is that the session keeps those fetched events that match a caller's filter and are not already stored. Encrypted events should be decrypted first and judged by their clear type, and the session has to be able to build the component that does this.

The dependency factory that builds the draft repository and the read receipt queue switches on a class id. It creates the draft repository from the session database, a coroutine dispatcher, the session stores and a fourth dependency, and it has no entry for id 4. The new filter-and-store task takes the database, the dispatcher, the stores and an event decryptor, in that order. So I wire it in as case 4 and take its arguments from provider1 through provider4, with the casts that match its constructor, and I import its type and the EventDecryptor type. I am not writing a separate factory because its argument shape fits this shared one.

Whatever binds id 4 to this factory, and what provider4 yields there, still needs a look in the component wiring. A wrong slot would only surface as a ClassCastException at runtime. A test should pin several things. Building id 4 yields the task. Events whose id is already stored, or whose id is null, are skipped. An encrypted event whose decryption fails is kept as-is, so it is filtered on its encrypted type. The returned list holds only the events that were inserted.